Fragment arguments read through the shared argument reader always come back as an untyped, nullable value. Screens cannot declare a typed argument property, such as a blog post's String id, without casting at every use. Callers should be able to get the argument back in the type they expect.

Today FragmentArgumentReader implements Function0<Any?>. Its invoke() reads fragment.arguments?.get(key) and, depending on kind, returns the typed raw value, falls back to fallback, or throws IllegalArgumentException(key). The static type is lost either way, so a screen such as BlogPostFragment cannot get a typed postId: String from it. I will add a type parameter T, make the class a Function0<T>, and cast the whole when result to T once at the end, with an UNCHECKED_CAST suppression. That is simpler than splitting the reader into one class per kind, and every branch's logic stays as it is.

Because T is erased, the cast checks nothing at runtime. A wrong T shows up later as a ClassCastException at the caller. The kinds that do not throw can still yield null when there is no fallback, so those callers need a nullable T. The blog typealias FragmentArgument becomes FragmentArgumentReader<Any?> so its current users keep their behaviour. A test should pin down three cases: a present String argument comes back typed, a missing key with a throwing kind raises IllegalArgumentException carrying the key, and the fallback still applies.